The location-form flow collector bundles unrelated jobs behind an integer case switch. One of its branches, which takes an emitted pair, adapts the share callback and collects the view model's sharing flow, has nothing to do with location forms. It comes with its own five-argument constructor that packs a view model, a key string, a context and a state into fields named for form parts. That makes the class hard to read and the sharing path hard to find. The sharing collector should be its own type, and the location collector should keep only its form cases.

Today `LocationFormCallback.emit` dispatches on `caseId`. Values 0 and 1 have their own branches, 2 treats the emitted value as a Boolean to show or clear the field error, and any other value casts the value to a `Pair`. In that last case it takes the first element as a `ShareKitCallback2`, wraps it in a `CallbackAdapter`, builds a `SharingLaunchCoroutine` with the context, state, second element and view model, and collects `ShareKitViewModel.sharingFlow`. It returns the suspension marker if the collect suspends and `Unit` otherwise. That branch is reached only through the constructor that takes a `ShareKitViewModel`, `String`, `Context`, `State` and an `int`. It stores them in `inputField`, `layout`, `fragment` and `config`, names that mean nothing for sharing.

I plan to move that branch, unchanged, into a standalone `FlowCollector` whose constructor takes the same four values with no case id, and to drop the sharing constructor from this class. As far as I can tell nothing constructs the sharing case, so no call site has to change, but I still need to search for users of the five-argument constructor. With the branch gone, the Boolean handling becomes the fallthrough after cases 0 and 1. That only matters if some caller passes a value other than 0, 1 or 2, which I should also check. The class comment that describes the dispatch needs a look afterwards. In the same pass, the prediction rows' click listener has been split too, so the row builder should create the dedicated row listener from the prediction, layout, config view and group instead of passing case 1 to the shared `PredictionClickListener`.

A test for the new collector should emit a pair and check that the callback's key and the second element reach the sharing flow and launch coroutine. It should also check that `emit` returns `Unit` when the collect completes and the suspension marker when it suspends. For this class, cases 0 to 2 should behave as before.